The list adapters import BaseListAdapter from several different packages: app.recycler, base, app.ui.base and others. So the time-slot picker and other screens each build against a different base class. I want every adapter to extend one shared base that takes the view-holder type as a second type parameter. The time-slot adapters should compile and work against that single base.

Right now TimeSlotAdapter imports BaseListAdapter from app.recycler and extends it with only the item type, BaseListAdapter<TimeSlot>. Other adapters point at base.BaseListAdapter or app.ui.base.BaseListAdapter. We are converging on app.base.BaseListAdapter, which is probably generic over both the item type and the view-holder type. So this file has to switch its import and declare BaseListAdapter<TimeSlot, RecyclerView.ViewHolder>. It also needs to reach RecyclerView.ViewHolder, either through an import I still need to check or through an existing one.

I am passing the generic RecyclerView.ViewHolder rather than a concrete holder class. That matches what the day adapter and ModifierOptionsAdapter do. It also keeps onCreateViewHolder and onBindViewHolder signatures as they are, with no narrowing. The constructor and the hashCode-based id behaviour in this class do not change.

The picker fragment creates this adapter with clickListener. It also calls submitList on both adapters when new slots arrive. I should confirm the new base still exposes submitList and currentList. A test should check that submitting a slot list fills currentList and that clicking a slot calls clickListener with that slot.